The binding implementations for the borrow-record screen and its sibling screens compare and report variable and field ids as bare integer literals: 166 for titleEntity and 0 for a whole-object change. Those numbers only hold as long as the module's generated BR id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and titleEntity would then silently stop binding. The ids should follow the BR table, so the bindings stay correct whenever it changes.

Today setVariable in ActivityBorrowRecordBindingImpl accepts titleEntity only when variableId equals 166. setTitleEntity also calls notifyPropertyChanged(166). Both onChangeTitleEntity and onChangeLayoutBindingToolbar mark their dirty bit only when fieldId is 0. The cause of the fragility is that these numbers are copies of values the BR class assigns, not references to it. If BR.titleEntity moves, a caller passing the real id falls through to the else branch, which probably just returns false. No title is set and nothing reports an error. I'll reference BR.titleEntity and BR._all directly and import com.beldetec.yxstudent.BR. Some sibling files already spell out com.beldetec.yxstudent.BR._all in full. I'll use the import everywhere for consistency, rather than keeping a local constant, which would just be another copy that can drift.

The same literals appear in ActivitySettingBindingImpl, AcReadHistoryBindingImpl, AcTabPagerBindingImpl, ActivityAllBookBindingImpl and AcWorkPhoneBindingImpl. In AcWorkPhoneBindingImpl, 84 stands for listener, so that file also needs BR.listener. Comments that explain what 166 must match become stale and need trimming. The comments that describe fieldId 0 as a whole-object change probably still read correctly if BR._all is 0, but I should check that. Behaviour stays the same only if BR._all is 0, BR.titleEntity is 166 and BR.listener is 84 today, so I should confirm that in the generated BR class first. A test should show that setVariable(BR.titleEntity, bean) returns true and stores the bean, that an unknown id returns false, and that a BR._all change sets the dirty flag while any other fieldId does not.